A frozen entity standing in the blocks Blocks.f_50683_ or Blocks.f_50083_ should lose its freeze effect, but it never does. Only the Blocks.f_49991_ case clears it today. Standing in any of the listed blocks should clear the effect, as the procedure's comment promises.

In FreezeEffectActiveTickConditionProcedure, the clearing condition compares every candidate block against world.m_6425_(pos).m_76188_().m_60734_(). That takes the fluid state at the position, turns it into its legacy block, and then gets that block. This works for Blocks.f_49991_, which is a fluid block. Blocks.f_50683_ and Blocks.f_50083_ probably are not fluids, so the fluid state there is probably empty and its legacy block never equals them. Those two branches can never be true. The fix is to read the actual block state with world.m_8055_(pos).m_60734_() for those two comparisons. I leave the f_49991_ checks on the fluid path, since they already work. That condition appears twice in a row, which is redundant and worth a separate look.

The existing test places f_49991_ at the origin, ticks the player, and asserts both effects are gone. I'll extend it. It should give the player the freeze effect again, place f_50083_ at the same spot, tick, and assert the freeze effect is cleared. That pins down the non-fluid path. A similar check for f_50683_ would also help.